In the roll-call speech round (type 131), the tip telling a pupil that the teacher chose her to speak should appear beside her own video tile, inside the window. Today the roll-speech result is requested before the join, while the tiles may not exist yet, so the chosen-pupil tip has no tile to anchor on.

Right now, once mGroupsInfo is present and speechType is ROLL, getRollSpeechInfo(mInteractionId) fires at the top of the check. That is before the join, which may itself be delayed by 1000 ms when permissionChange is set. The answer can come back before the group tiles are built. The tip that says she is chosen is placed against her tile, so it has nothing to measure. The request has to go out after the tiles are up. The join's success branch already logs PointedSpeechLog.sno100_2 there for the roll case, so I ask for the roll info right after that log line, still once per check. I'm not delaying the early call with a timer, because a timer would race with the permission-change delay.

One thing I still need to check is that this branch is reached only in ROLL mode, so other speech types never ask. I also want to know what happens on a join failure, where no request would go out at all. A test should enter the older class at 640x360 with speakApplyUrl configured and let the server pick the pupil. It should then check that the popup sits left of her tile and overlaps it vertically, stays inside the window, shows on one line with a contrast of at least 4.5, and closes by itself.